The app's Robolectric tests can reach hosts other than the local test server, and launched screens never get window focus as they would on a phone. Tests should keep all traffic on this machine and see screens with focus, so they behave like a real phone.

The shared base class for app tests builds each activity with setup(), records its controller, idles the main looper for 50 ms and returns the activity. Robolectric never gives that window focus, so anything an activity does in onWindowFocusChanged (probably the fullscreen handling in AbstractFullscreenActivity) never runs in tests. I'll call onWindowFocusChanged(true) after the idle. An activity can finish during setup, and giving focus to one that is finishing makes no sense, so I skip those.

The tests talk to an ApiServer on the local machine, but app code may still try other hosts. Mocking each client would miss any I overlook. Instead, a static block sets the http and https proxy properties to localhost on port 9, where nothing listens, and lists localhost and 127.* as non-proxy hosts. Calls to other hosts then fail at once, and the local server still works. It is static so it is set before any client reads it. A client that ignores the JVM proxy properties would still get out, which probably needs a look. Tests should check that a focus-dependent screen reacts and that a remote call fails fast.